Circle-bordered images loaded through Glide are not cached correctly. Avatars drawn with different border widths or colours can receive each other's cached result from disk, and identical transformations are treated as distinct in memory. Each border setting should get its own cache entry, and equal settings should share one.

Right now `CircleBorderTransformation.updateDiskCacheKey` writes nothing into the digest, and the class defines neither `equals` nor `hashCode`. As a result, the disk cache cannot tell a 2px red border from a 4px white one, so any bordered result can be served for another. The memory cache falls back to object identity, so two separately built but identical transformations never share an entry. Glide requires transformations to define all three consistently, and they must reflect the parameters that change the output.

A common pattern is a single static ID string per class. That is not enough here, because `borderWidth` and the paint colour both change the pixels. I will build one key from the class name, `borderWidth` and `borderPaint.getColor()`. A null `borderPaint` becomes "none" so it does not throw. The digest will take that key's bytes in `CHARSET`, and `equals` and `hashCode` will derive from the same key, so the three cannot drift apart. A test should check that instances with equal width and colour are equal and hash alike, and that a change in either value gives a different key and a different disk digest.